The course screen builds each day row inline inside its lazy list, reading the view-model state and wiring the play and done-toggle callbacks itself. A separate per-item helper for course rows also exists, so the same row logic lives in two places and the copies have drifted. I want the course screen to render its intro and its day rows through the shared helpers, so the row's subtitle, play behaviour and done-toggle stay in one place. `DayRow` should stay the single row component that both call.

Today `CourseScreen` collects `vm.ui` straight into a delegated `state`, shows `CourseIntro(col)` as the first item, and then builds a `DayRow` for each track in `itemsIndexed`. For each row it works out `isToday` from `state.todayTrackId` and `done` from `state.loggedIn && isTrackDone(col, track.id)`. It uses `track.artist` as the subtitle. Tapping calls `vm.playTrack(col, track)` and then `onContinue()`. When logged out, the toggle is an empty lambda. The other item helper already renders a course day with `playFrom(data.tracks, index)` and `toggleDone(item)`, and uses a category-plus-duration subtitle. So the screen and the helper now disagree about what a day row shows and does.

I'll keep the `State` object and read `state` from it by delegation. That lets me pass the live state into the item helper while the rest of the screen still reads `state` as before. The row body becomes one call that takes the tracks, the index, the collection, the view model, `onContinue` and that state. The intro item goes through the matching description helper. `DayRow` has to become `internal` so the helper can call it. The helper's call must use `DayRow`'s real parameter names: `dayNumber`, `isToday`, `showToggle` and `onToggle`. Tracks stay keyed by `t.id`, so duplicate ids still break the list.

One edge case needs care. The helper passes `toggleDone(item)` even when logged out and relies on `showToggle = uiState.loggedIn` to hide the control. The inline code used a no-op lambda instead. I still need to check that the helper's `done` and today logic keeps the rule that logged-out users never see a day as done. Tests should cover that rule. They should also check that day numbers start at 1, that tapping a row plays from that index and opens the player, and that the toggle is hidden when logged out.